The splash screen and several shared UI components still size things through the old static responsive-dp helper (`Extensions.getRespDp(n)`) and mark first start through a setter call. The project is moving to a property-style extension on numbers and a plain first-start property, so these call sites no longer fit. The splash beat animation also needs to take the content it pulses from the caller. Separately, going from splash to home should not build up duplicate home entries on the back stack. Sizes, animation timings and the splash sequence must look exactly as they do today.

Today the splash screen draws a white background and then three `AnimatedVisibility` blocks. Each calls `VavLogoSplashAnim` with a duration of 700, 550 or 450 ms, a scale of 1.1f and 2 repetitions. Inside a `Box` it shows the faint dark-mode logo at 0.1 alpha and the small logo, which slides up by animating `offsetY`. Sizes come from `Extensions.getRespDp(120)` and `Extensions.getRespDp(35)`, and the slide target uses `getRespDp(35).value`. After the final `delay(1500)` it calls `setFirstStart(false)` and navigates to "home" with no options. The beat composable takes no content, so whatever it pulses is fixed inside it. It probably lives elsewhere now, and I still need to check that.

The need is mostly API drift. The responsive-dp helper is becoming an extension on numbers, and the first-start flag is becoming a property in the navigation package. The same conversion is going through the other components: the template circle, the message box, the podcast detail top bar, the all-podcasts template and the switch. So every `Extensions.getRespDp(n)` here becomes `n.respDp`, the import narrows to `Extensions.respDp`, and `setFirstStart(false)` becomes `isFirstStart = false`. The explanatory comment on the slide target refers to the old call, so I'll reword it and leave its arithmetic alone: with screenHeight 800 and 35, the target is still -(400 - 35) = -365.

For the beat animation, I'm defining `VavLogoSplashAnim` in this file as an `AnimatedVisibilityScope` extension. It takes `duration`, `scale`, `repetitions` and a `content` lambda with the same receiver. An `Animatable(1f)` is driven in a `LaunchedEffect(true)`: for each repetition it tweens up to `scale` over `duration / 2` and back to 1f over the other half, and the content sits in a full-size `Box` scaled by the current value. I'm passing content in rather than hard-coding an image so the three beats and the sliding logo can share one pulse routine. That routine is exposed as `VavLogoSplash`, which feeds a fourth lambda. The content lambdas come from `SplashScreenSingletons`, whose backtick names like `lambda-1` are unclear, and I should check they hold the circle and logo drawings the doc comments describe. The plain alternative of keeping three separate hard-coded composables would duplicate the timing logic.

On navigation I'm adding `popUpTo("home") { inclusive = true }`, so that arriving at home replaces any existing home entry instead of stacking another. Whether the splash destination itself stays beneath home, and what Back does from there, still needs a look against the nav graph.

Edge cases: `duration / 2` is integer division, so an odd duration loses a millisecond per pulse, which doesn't matter at these values. A `repetitions` of zero means no pulse at all. `LaunchedEffect(true)` runs once per entry into composition, so if an `AnimatedVisibility` hides and shows again, the pulse restarts from a fresh `Animatable`. The `.scale` modifier applies to the whole full-size box, so scaling is about its centre. Fractional inputs like `0.5f.respDp` and `5.7f.respDp` in the other files mean the extension has to exist for both Int and Float, and I should confirm that.

Other call sites of `getRespDp` and `setFirstStart` across the project have to move too, or the build breaks. A test should pin down that `n.respDp` equals the old helper's value for both integer and float inputs. It should check that the pulse returns to exactly 1f after the given repetitions, and that after the splash sequence the first-start flag is false and the back stack holds a single "home" entry.